The hand-written view-binding classes for the checkout payment options (the UPI option, the general payment option, the bank list) and for the product-detail screen find their child views through a static helper inside the UPI payment SDK's utility package, which has an unclear name. Our own layout code should not depend on a third-party SDK's internal helper, which can change or disappear in any SDK update. These bindings should use the standard view-binding lookup that the rest of the app relies on. Every required view must still be checked, and a missing view must still be reported by its id.

In `UpiOptionDelegate`, the binding for `item_payment_option_upi` works down a nested chain. Before each lookup it sets `missingId` to the id it is about to find. It then calls `com.payu.upisdk.util.a_2.h(view, id)`, casts the result to the expected widget type and continues only if the result is non-null. The dividers and the three title views are only checked for presence. `btnVerify`, `etUpiId`, the three RecyclerViews, `tilUpiId`, `tvUpiInfo` and the two wrapper ConstraintLayouts are kept. The same pattern appears in `PaymentOptionDelegate`, `BankListBinding` and `ProductDetailBinding2`.

The problem is the dependency. Nothing about finding a child view by id belongs to the payment SDK, yet every one of these bindings reaches into its `util` package for a method with an unclear name. AndroidX view binding already ships `ViewBindings.findChildViewById`, and these classes already implement `ViewBinding`, so that library is on the classpath. I could write a private lookup helper in each class, but that would duplicate a library method and spread copies across several files. Calling the AndroidX method directly keeps all the bindings consistent.

Because `findChildViewById` is generic over the return type, the explicit casts on the assignments become redundant in Java. The target type drives inference, and a wrong widget type still fails with ClassCastException at the assignment, as the explicit cast did before. For the presence-only checks I keep the cast inside the `if` condition. There is no assignment target, so the cast documents the expected type and preserves the current behaviour: a view of the wrong type throws instead of producing the missing-view message. In Kotlin I pass the type argument explicitly, for example `findChildViewById<PfButton>`, instead of `as PfButton?`. That should still insert a check at the call site, though I want to confirm that. The `missingId` bookkeeping and the order of lookups stay exactly as they are, so the first missing view is still the one reported.

One semantic point needs a look. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I need to confirm that none of these ids sits on the root of its layout, or on the footer root in the product-detail binding, and that `a_2.h` did not behave differently for such a case. I expect every target to be a descendant, in which case behaviour is unchanged. If not, a bind that succeeds today would start throwing.

Besides the call sites, each Java file gets the `androidx.viewbinding.ViewBindings` import. Where `a_2` was imported directly, that import goes, because nothing else in those files uses it. The Kotlin file also imports an unrelated `ch.qos.logback.core.net.ssl.a_2`. I leave that alone, since it is outside this work, though it probably deserves its own look. After the change I should search the project for any remaining `upisdk.util.a_2.h` calls in binding code so that no class is missed.

A test should inflate each layout and bind it, asserting that the kept fields are non-null and are the views with the matching ids. It should also build a layout that omits one required child, such as `tvLastVpaTitle` or `wrapperUpiApps`, and assert that binding fails with a message naming that resource. A third case should swap one child for a different widget type and assert a ClassCastException. That pins down that the ordering and failure behaviour are unchanged.